When a request finishes after its view has detached, the loading state is never cleared, and the request callback stays registered on the event bus after a detached success or any error. A successful response with the plain loader also leaves the spinner running. The loading state should always settle and callbacks should not linger.

Right now onResponse checks isViewAttached() first and returns early, so hideLoadingIfDone() never runs for a view that went away mid-request. Any pending-loader bookkeeping then stays off, and later requests may never hide their spinner. Even when the view is attached, the hide only runs for skipLoader or showError, so a plain showLoader call never clears its loader on success, unlike onNetworkError, which also covers showLoader. I move the hide ahead of the attachment check and add showLoader to its condition. I keep the early return so callback.onSuccess still never reaches a dead view, rather than adding a null-view check inside each callback.

The callback object also seems to be registered with EventBus somewhere, and it is never unregistered on the detached path or on either error path. I add EventBus.getInstance().unregister(this) there. I still need to check that hideLoadingIfDone() works without a view, and that unregistering an object EventBus doesn't hold is harmless. Tests should cover a response after detach clearing the loader, showLoader being hidden on success, and no registration left after errors.